The web config activity no longer compiles against the current `DataManager` and `WebToLocalValueHelper` singletons, which are now exposed as Kotlin properties and no longer through a `getInstance()` method. The activity's request-update listener registration and cleanup, and its web-to-local value read and save paths, need to build and behave exactly as before, matching the fragment and the other callers.

The activity reaches two singletons the old way. `DataManager.getInstance()` registers `requestUpdateListener` after it is built and unregisters it in `onDestroy`. `WebToLocalValueHelper.getInstance()` backs both the local-value read and the local-value save. Both singletons probably now expose an `instance` property, so from Kotlin the accessor is `.instance`. The fragment and the other callers are moving to the same form, and the activity should follow. I could add a `getInstance()` shim on each singleton, but that keeps two ways to reach the same object. Changing the call sites is smaller and keeps every caller consistent.

The logic must not change. Registration and unregistration still have to hit the same `DataManager` object so the listener pairs up and is released on destroy. The null-safe `let` guards stay, so a missing listener is still skipped. The local-value paths still pass `this` as the context and the same keys or params. I still need to check that nothing else in this file calls the old accessors. A test should confirm that a listener registered during setup is removed after `onDestroy`, and that values saved through the helper read back unchanged.